The splash screen's consent request is built from types and fields with unclear, meaningless names: a builder whose field `c` is set to 1, a list `a` that gets a device id, and a parameters object filled through a bare field. A reader cannot tell which debug geography is forced, what is being added, or which flag the under-age value sets. The splash and the consent helpers should use Google's User Messaging Platform types and named setters, so the consent flow reads plainly and can be maintained. Behaviour should stay the same.

Today the splash gets `ConsentManager.instance`, sets `underAgeOfConsent` to false, and builds two objects. The first is a debug-settings builder: it writes 1 into field `c`, adds `testDeviceHashedId` to list `a`, and calls `a()`. The second is a parameters builder whose field `a` takes the under-age flag and is wrapped in `fc.d_2`. It then calls `requestConsentInfoUpdate` on `consentManager.consentInformation` with `ConsentSuccessListener` and `ConsentFailureListener`. These names are unclear. I read the integer 1 as the EEA debug geography and the other field as the under-age-of-consent tag.

I want to keep the same steps in the same order and only put them in readable form. I will use `ConsentDebugSettings.Builder` with `setDebugGeography(DEBUG_GEOGRAPHY_EEA)`, `addTestDeviceHashedId` and `build()`. The parameters become `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent`, then `build()`. A larger rewrite of the consent flow would be riskier. This way the request and both callbacks stay exactly as they are.

The splash cannot change alone. `ConsentManager` has to hold a `ConsentInformation` taken from `UserMessagingPlatform.getConsentInformation`, and `isConsentObtained` has to compare against `ConsentInformation.ConsentStatus.OBTAINED` and `NOT_REQUIRED`. The two listeners have to implement the UMP success and failure interfaces. `SplashScreenActivityTest` sets `consentStatus` directly on the object returned by `getConsentInformation(app)`, so whatever UMP classes the build resolves must still allow that field. That needs a look. The tests should still pin down two outcomes: with NOT_REQUIRED the splash goes on normally, and with REQUIRED it stores two and moves on after about two seconds without ids.